In FirstHearAboutMusoAdapter, the list of choices shown to the user (the ways they first heard about Muso) is held in a field and constructor parameter named m_eventType. That name is misleading. The items are not event types, and a reader following the adapter's binding, click handling or item count is likely to assume it holds something unrelated. Please rename the field and parameter so the name says it holds a list of media or source options. Nothing the user sees should change: the same items, the same highlight for the matching selection, and the same click reporting.

The adapter keeps a List<String> called m_eventType. It is set from the constructor argument of the same name, alongside the activity and the arrSelected string. The list drives everything in the adapter. onBindViewHolder sets each row's check_genre text from it and compares the entry case-insensitively with arrSelected to choose between the selected and the plain background drawable. The click listener passes the entry at the row's position to addToSelection, and getItemCount returns the list's size. The name is probably left over from an event-type screen the adapter was modelled on, and it no longer describes what the list contains.

I am renaming both the field and the constructor parameter to m_mediaTypeList, and updating every use inside the class. I rename the parameter too, so that this.m_mediaTypeList = m_mediaTypeList still reads as a plain assignment and no stale name is left in the signature. I keep the m_ prefix to match the existing field style and do not touch arrSelected or the other members. Widening the rename would pull in unrelated churn.

The field has package-private visibility, so other classes in the same package could in principle read m_eventType directly. The activity that builds this adapter and anything else in that package still need a check for such references, which would stop compiling. The constructor's parameter types and order do not change, so callers that only construct the adapter need no edits. Behaviour is meant to stay identical, including the existing requirement that arrSelected be non-null. A test should confirm the same item count, the same row labels, the highlight on the entry matching arrSelected regardless of case, and that a click reports the correct string.